Fragments look up localized text through short, unclear helpers such as `b(...)` and `z()`. Nobody can tell what these calls return without tracing them. The lookups should use the standard, self-describing resource accessors, and every label and dialog should still show the same strings.

In this detail fragment, `tcknLabel` is set from `b(...)` with either `R.string.user_pasport` or `R.string.tckn`. The same null-or-empty test on `getCitizenNo()` also picks what `tcNo` shows. `b` probably just resolves a string resource, but the name hides that. I'll switch the call to `getString(...)` and leave the condition exactly as it is. The comment says the two lines must agree, so the label still has to follow the number. I'm using the framework method rather than renaming the helper, because it needs no extra definition and reads clearly to anyone. It still needs a check that `BaseFragment` doesn't override `getString` in some odd way.

The same cleanup has to reach the other call sites. The permission listener and the mayor fragment use `b`, and the write fragment's view binding uses `z().getString`, which becomes `getResources().getString`. After all of these, any remaining users of `b` and `z` need a look before those helpers can go. A test should check that the label reads the passport string when the citizen number is null or empty, and the TCKN string otherwise.